When SKUs are imported from an Excel agreement, each SKU should hang under its supplier's existing SPU (commodity) for that commodity type. Today imported SKUs do not end up pointing at that SPU, so products of one type get split across commodities.

In the Excel import, `commodityTemp` starts as a fresh, empty `Commodity` and is handed to `initCommodity` together with `sku` and `commodityType`. The SPU that `initCommodity` returns goes into `commoditys`, but the SKU's `commodityId` is never set from it. It probably keeps whatever id it was given earlier, likely a newly generated sequence value. The empty placeholder may also hide the "no existing SPU yet" case from `initCommodity`. I'll check how `initCommodity` treats a null argument, but it most likely looks up or creates the SPU on its own.

My fix is to start `commodityTemp` as null and, right after `initCommodity`, set `sku.setCommodityId(commodity.getCommodityId())`. That way the SPU that was actually resolved is the single source of truth, and I don't need a second lookup here. The batch service has the same code and needs the same two edits. The single-SKU service instead looks up the SPU by type and supplier directly, because it has no `initCommodity` step.

The test should seed commodity 7701 for type 7801 and supplier 701, import two rows, and check that both SKUs have commodity_id 7701.